The export dialog's Cancel button, and the ruler dialog's dismiss button that reuses it, build their content by handing the close action to a generic ElementLambda keyed by kind. That indirection makes it hard to see what the button is. It also ties the label to the kind. The button should simply be a Cancel button labelled with the standard "Cancel" text that runs the dialog's close.

Right now ComposeLambda5.invoke wraps onDismiss in ValueProvider.of and builds a new ElementLambda with the stored kind. It then calls h on it with the composer and changed arguments. So what the button shows depends on whatever ElementLambda does for that kind. The class comment says kind 0 gives a "Cancel" text button and kind 13 gives a default button. For kind 13 that means a different label, depending on how ElementLambda handles kinds. I want the button to always be the Cancel button, for the export dialog and for ColorLambda (kind 13), whose comment now calls it a ruler dialog's Cancel button.

I will compose it directly. I cast the composer and changed ints and follow the usual skip check: when shouldExecute says no, I call skipToGroupEnd. Otherwise I call rt5.c with onDismiss, IconStyles.key19 as the label, and the flag/mask constants 805306368 and 510. Doing this inline means a new ElementLambda is no longer built on every recomposition. The kind field stays but no longer affects output. Callers of ElementLambda for other kinds still need checking. A test should confirm that both kind 0 and kind 13 render "Cancel", call onDismiss when clicked, and skip when nothing has changed.